Tapping withdraw from the bonus list currently does nothing visible once the withdraw channels load. The app looks up the channel-selection screen by class name, and when it cannot start it the failure only goes to the log. Now that the withdraw screens are part of the build, the withdraw flow should open the channel-selection screen with the loaded channels. Separately, when the server reports that a shop's settlement card has been deleted, the user should see a dialog saying so. It should give the server's audit-fail reason when one is supplied, and a standard "card deleted" message otherwise.

Today `startTakeMoney` in `WebApplication` runs a `LoadingTask` that fetches the withdraw channels and toasts the server message on a non-success result. On success it builds an `Intent` with `setClassName` pointing at `com.evrinor.web.activity.TakeMoneySelActivity`, puts the data under "tag_data", and wraps `startActivity` in a catch of `ActivityNotFoundException` that only writes a warning log. The doc comment says this is deliberate because the screen is not in the build yet. That reason no longer holds: `TakeMoneySelActivity` exists in the same package, and the withdraw test expects a button click to lead to it.

I'll build the intent with the class literal and call `startActivity` directly. With a compile-time reference, a missing screen becomes a build error instead of a silent log line. Keeping the catch would only hide a broken manifest entry, so I'm dropping it along with the now-unused `ActivityNotFoundException` and `Log` imports, and trimming the doc comment. The "tag_data" extra key stays as it is, since the selection screen probably reads it under that name.

For the deleted-card case, I'm adding `handleDeletedCard(Context, CheckCardInfo)`. It shows `getAuditfailreason()` through `MessageUtil.showMessageDialog` when that value is non-null and non-empty, and falls back to the `c_withdrawcard_deleted` string otherwise. That string resource needs to exist, and callers that detect a deleted card still need to be wired to this method; both need a look. A test should confirm that tapping the withdraw button starts `TakeMoneySelActivity` with the channel list in the extra. A test of the dialog should cover both branches: a reason present, and a reason null or empty.